The five-argument constructor of UploadScheduler names its parameters p0 through p4. That makes the signature hard to read in an IDE and easy to misuse, since two TaskQueue and two bbhr arguments sit next to each other. I want each parameter named after the field it sets, so callers can tell which is which.

Right now UploadScheduler(TaskQueue p0, bbhr p1, bbhr p2, TaskQueue p3, Executor p4) assigns each placeholder straight to taskQueue, bbhr, bbhr2, taskQueue2 and executor. The behaviour is fine. The trouble is that the signature says nothing about which TaskQueue or which bbhr goes where. With repeated types, a swapped argument compiles cleanly and fails quietly. I'm renaming the parameters to match their fields and using this.field = field to keep the mapping one to one. This is the same treatment other constructors such as PickerUi, ScheduledUploader and ThemeResolver are getting in this pass.

Only the five-argument constructor changes. The Context/SyncMarker/int overload sits right below it and uses the same placeholder style, but I'm leaving it alone for now. The order, types and assignments stay exactly as they are, so callers are unaffected. The one thing to check is that each name is assigned to its own field, because this.bbhr = bbhr is easy to mistype as this.bbhr = bbhr2. A test should build the object with distinct instances and assert that each field holds the argument passed in that position.